Several shared helpers have names that say nothing about what they do. The string-resource lookup on AppUtils is called getString2, and Logger.a logs errors. Presenters, fragments and activities call them everywhere, which makes that code hard to read. Give them descriptive names without changing what users see or what gets logged.

In this presenter, the connect path hides the soft input and then checks the fields. If the Wi‑Fi name is empty, it shows wifi_name_can_not_be_empty and returns. Otherwise, if the password is empty, it shows wifi_passwrod_can_not_be_empty and returns. Both messages are fetched through AppUtils.getString2, and the trailing 2 suggests a variant where none is meant. I plan to rename it to getString in AppUtils and Logger.a to Logger.error in Logger, rather than add aliases. Keeping both names would leave two ways to do the same thing. A plain rename means the compiler flags every call site I miss.

So each caller has to move in the same step: this presenter, AddRoomPresenter, EnergyPresenter, BindDevicePresenter, DeviceSearchPresenter, RenameFragment, DeviceInfoConverter, StartActivity and probably more. Other Logger methods such as Logger.b still have unclear names, but they are outside this rename. Behaviour should stay identical, with the name still checked before the password. A test should pin the exact message shown for an empty name, and for a filled name with an empty password.